When a user starts sign-up from the sign-in screen and completes it, the sign-in screen they land back on should accept taps again. The blocking overlay should not stay up over it, so they can go straight on and sign in.

In SignIn_Activity, move_signup_page builds the intent for VerificationActivity and passes "Reset_mpin" as "no" along with the OTP. Nothing there hides clickable_layout_rel first. That view is probably the overlay shown while the OTP request is running, so it likely stays visible when the user returns from sign-up. The sign-in screen then swallows taps. I'll set clickable_layout_rel to View.GONE at the top of move_signup_page, before the activity starts. Doing it there covers the hand-off in one place. The alternative is to reset it in onResume, but that could also hide the overlay during a request that is still running.

In the sign-up test, after waiting for signUp::isFinishing, I'll assert that signIn's clickable_layout_rel is View.GONE. Then the test signs in with the new credentials and expects HomeStudentActivity.